Schedule times come in as UTC strings ending in Z, such as "2020-01-01T10:00:00Z", but the model reads them as device-local time, so schedules shift on any device not set to UTC. The no-seconds start time also never gets filled in. Both should reflect the real UTC instant.

In the SchedulesModel constructor, the inputDate parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z there is a quoted literal, so it carries no zone. With no time zone set, SimpleDateFormat uses the default one, and endTimeDate and startTimeDate end up off by the device's offset. The smallest fix is to set the parser to UTC, as outputDate already is. A zone-aware pattern letter is the other option, but keeping the literal Z matches the strings we get and the output format. There is a second bug. outputDate.format is handed startTime, the raw String. DateFormat cannot format a String, so it throws, the catch swallows it, and startTimeNoSeconds stays null. It should format startTimeDate instead. If parsing fails, that date stays null. Formatting null should still fail and be ignored, which leaves the field null as before.

The doc on ScheduleTimeUtils says the models parse in the device's zone. That has to be updated to say they parse as UTC. A test should set a non-UTC default time zone, build a model from "2020-01-01T10:00:00Z", and check two things: startTimeDate is the epoch instant of 10:00 UTC, and startTimeNoSeconds is "2020-01-01T10:00Z".